On the inventory count detail screen, if I tap Save while offline or the server call fails, I see a message, but the Save button then stays dead. I can't retry once the connection is back. A failed save should leave the button usable so I can tap it again and have the count saved.

Today `postOnServer` takes only a success `action`. When the device is offline, it shows the check-internet message and returns. When the server call errors, it shows a toast. Neither path tells the caller anything. The fragment sets its `isClick` double-tap guard to true before posting, and it resets the guard only on the empty-list path. So after any failure, the guard stays true and every later tap is ignored. The presenter needs to report failure, so I'll add an `onFail` callback and invoke it in both the offline branch and the onError branch, after the toast.

I considered resetting the guard in the fragment's view methods. That would couple the guard to message display, so a callback is cleaner. In the contract, I'll default `onFail` to an empty lambda so that other callers probably keep compiling, though they still need a look. `action` stays as the trailing lambda. The fragment passes `onFail = { isClick = false }`. A test should save while offline, check that the connection toast appears and nothing reaches the server, then go online, tap again, and confirm the count lands with its actual counts.